The Moshi JSON adapters in the network packages import from bare packages such as moshi, jsonoptions and jsonutil, and use helper classes for list types and toString formatting. These don't resolve against the real Moshi library, so the adapters fail to compile. They should build against com.squareup.moshi.

Right now UploadImageResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package just called moshi. It takes Options from jsonoptions and Util from jsonutil. Its toString goes through app.core.StringFormatter.build with a number and a "toString(...)" argument. None of these match Moshi's real API. In the real library, Options is nested as JsonReader.Options and Util lives in com.squareup.moshi.internal. The adapters in this package and in the memeplates network package all have the same problem. Some use different stray package names, and some build list types through TypeUtils, TypeFactory or ListTypes. I'll point every import at com.squareup.moshi. Where a list adapter is needed I'll use Types.newParameterizedType.

For toString, I'll return the literal "GeneratedJsonAdapter(UploadImageResponse)" and drop StringFormatter. Keeping that helper would tie the file to app code for no gain. The literal is also the plain form the VelsaliaWire adapters use, though they wrap the name in a template. While I'm in these files, HopterResponseWireJsonAdapter also becomes internal. The parsing logic stays as it is. Any test should check that the adapters round-trip their JSON fields, and that toString returns exactly "GeneratedJsonAdapter(UploadImageResponse)". It should also check that a list-typed field such as size, types or memeplates decodes to the right element type.